When the cursor moves from a text area onto a button or a checkbox in a panel, the keyboard focus stays behind, on the text area's input or nowhere. The next Enter, Tab or Shift+Tab then never reaches the item under the cursor. A button cannot be pressed with Enter, and Tab cannot move on. Keys should go to whatever item the cursor is on.

A button shows its hidden input while it holds the cursor. When the cursor leaves, resetCursorExit hides that input, and nothing takes the AWT focus the input had. The panel canvas already has its traversal keys turned off, so that Tab reaches processTab, but it is probably not focusable. The checkbox peer's isFocusTraversable returns false. Since JDK 1.4, isFocusable follows that value, so the peer refuses the focus and no key arrives at all. I plan to make the panel canvas focusable so it holds the keys while no input does. A window opening can then give it the focus, and GButton's resetCursorExit will call getPanel().requestFocus() after hiding the input. The checkbox peer will report true.

Tests that post keys straight to a component bypass all of this. GMessageTest already sends Enter to msg.getPanel() directly. I'll add keyToFocusOwner to GTestKit. It waits for a focus owner, fails if there is none, and posts the KEY_PRESSED to that component. For this, post has to accept any AWTEvent. The new GPanelTest loops over a GButton with message 77 and over a GCheckbox. It tabs from a text area onto the item and asserts the focus owner is not a GXTextArea. It then sends Enter and tabs back. Only the button's pass should record "77:".